Tests in the club app sometimes need a date a given number of days in the past, formatted the way the configuration's maintenance days are written. The base test class only provides today's date, so a test copies the whole formatting setup inline. The date logic should live in one place.

Right now `today()` in ClubAppTest builds a SimpleDateFormat with the pattern dd-MM-yyyy, Locale.ROOT and the Europe/Madrid time zone, then formats the current Date. ConfigurationOnResumeTest needs the date from seven days ago for `SessionView.setDate`. To get it, that test repeats the same anonymous formatter and subtracts a week from `System.currentTimeMillis()`. If one copy ever gets a different pattern or zone, the dates stop matching the ones the maintenance checks compare against.

I'll add a protected static `daysAgo(int days)` that subtracts `days` times 24 hours in milliseconds, and make `today()` return `daysAgo(0)`. Then ConfigurationOnResumeTest can call `daysAgo(7)`. The multiplication has to start with a long (`24L`) so it doesn't overflow int. Subtracting fixed 24-hour periods can land on the wrong day near a daylight-saving change at midnight. That is the same as the current inline code, so I'm keeping it. The existing assertions should keep passing unchanged.